The function-dialog scripts can't follow a dialog that opens a second dialog and gets its answer back. The base-data mapping dialog does this. The dialog's form has no fields, so a script can't set a base-data value such as a mapping. A script also can't declare the bill whose fields the dialog lists. The output never shows what a dropdown offers or when those choices change. Scripts should be able to declare the bill (including sub-entries and flex fields), open the dialog a click showed, and hand its result back to the dialog that opened it.

Today the dialog step builds its view on a SimpleDataModel with no entity type. So the model has no properties, and setValue on a key like "mapping" has nothing to land on. A third part of the spec can be key=value pairs, which become custom params. That lets a script fake the params another dialog would have passed, but nothing ties them to what the first dialog actually set when it showed a form. The plugin is attached with setView, a click only prints the returned data, closed state and tips, and nothing ever calls closedCallBack. The flow of "pick a mapping, open the source picker, come back with a choice" therefore can't be exercised end to end.

I want the dialog's form to have real fields, and I can build that from the control list already in the spec. Each key:kind gets a property on a MainEntityType named after the dialog. Basedata controls get a BasedataProp whose base entity id comes from a third segment, and the rest get a TextProp. The view is then created on that type. I'll attach the plugin with view.addPlugin instead of setView, presumably so the view dispatches model events such as property changes to it. The dialog test's open helper needs the same switch. That matters because GetMappingBaseDataPlugIn fills mulsrcentitykey, mulsrcentityvalue and destentitykey when the mapping changes.

For the nested dialog I'm replacing the key=value third part with the word "shown". When it is present, the current plugin becomes the parent. The new view starts with the custom params of the form the parent's view showed, so the child sees exactly what the parent passed. When a click closes that child and a parent exists, I build a ClosedCallBackEvent with the shown form's close-callback action id and the returned data, and call it on the parent. Then I make the parent current again and print the value under that action id. A click that shows a form will also print its form id, so the script can see a form was opened before it opens it.

Plugins that list a bill's fields need the bill registered. The bill, entry and field parsing already exists inside fieldTree. I'll pull it into a shared seeding routine that both fieldTree and the dialog loop call first. While doing that, I'm adding subentries under a named entry and flex fields. Flex is built as a FlexProp, probably a BasedataProp subclass, so the basedata branch runs with a null base entity id. Entries will carry their display name on the EntryProp too. The map becomes a LinkedHashMap, because "the bill" is now whichever entity was put in first. fieldTree then reads the bill from the map's first value on every non-metadata line, so the bill lines must still come first in a script.

To see how combos react, I'll print each ComboEdit's items and current value after a dialog opens and after every set. To keep output readable, a combo only prints when its text differs from what was last printed. The remembered texts are cleared when a new dialog opens, and a null item list counts as empty.

The test should pin the mapping dialog itself. The form has mapping and destentitykey as base-data fields, and a saved ai_basedatamapping carries factorvalue, factorname and a destbasedata entity object. Setting the mapping must yield "bd_customer,bd_material" and "客户,物料" in the source keys and names, and a destination whose number is bd_customer. Existing dialog tests must keep passing with addPlugin.